The playability check in WatchController's onVideoLoaded is hard to read. It goes through a local flag that is always true and a ternary that returns false on failure. Rewrite the check so it reads as a plain condition and behaves exactly as it does now. Do the same kind of dead-variable cleanup in the time-filter listener.

Right now onVideoLoaded declares a local `playable` set to true and never changes it. It then assigns hasPlayableVideo through a ternary: false if the video is null, if its state is not PLAYABLE, or if watchUri is null, and otherwise `playable`, which is always true. That is just the conjunction of the three positive conditions, so I can write it directly as "not null and PLAYABLE and has a watch URI" and drop the local. Short-circuit evaluation still guards the null case before video.state is read. The comment above the assignment already states this rule, so it can stay.

The flag still drives invalidateOptionsMenu and the menu handler exactly as before. The behavior to pin down in a test is unchanged: true only when all three hold, false for null, non-PLAYABLE, or a missing URI. In TimeFilterListener, the cast to TimeFilter is unused, because loadResults reads the spinner itself. I'll drop that local and the import it needed.